The parameter null checks across the codebase call an oddly named helper, vj.l_2.f or uj.l_2.f, with the parameter name first and the value second. This is hard to read and inconsistent. The checks should use the standard Kotlin intrinsic, so intent is obvious and behavior stays uniform.

In HeroRowSelectedListener's selection callback, the first thing the method does with its recyclerView argument is guard it with vj.l_2.f("parent", recyclerView). The class name is unclear, and the argument order (name first, then value) is the opposite of Kotlin's checkNotNullParameter. Other classes call the same kind of guard through either a vj or a uj package prefix, which suggests two copies of the same helper. I want every call site to go through one recognizable API: Intrinsics.checkNotNullParameter(value, name), with the import added at the top of the file.

The reported parameter name stays "parent", so any failure message still names the same parameter, and I keep the check as the first thing the method does with its recyclerView argument. The risk is swapping the arguments by mistake. A test should call the method with a null parent and check that it throws and that the message mentions "parent". The other files follow the same pattern, and it is probably worth searching for any remaining l_2.f calls.